The matches screens no longer build against the app they now live in. The tab fragment still points at the old module's resource class, opens the user center through a router chain whose method names are unclear, overrides the click callback with the wrong parameter type, and reads the user avatar through an accessor that no longer matches. The fragment should compile and open the user center as before. Other code also needs a way to switch its tabs.

MatchesFragment imports R from com.prinorix.bola.module_matches, but the resources these screens use now resolve under com.tellavan.bola.R, as in the neighbouring fragments and views. So I switch the import and keep the R.anim references as they are. The avatar click handler builds a postcard through h.b.a.a.d.a.c().a(...) and then calls U and C. Those names are unclear. The same route, "/user/user/center", reads much better with ARouter.getInstance().build, withTransition and navigation(contextOrThrow). I keep the same two animations, view_in_from_left and activity_no_anim. The onSafeClick override takes a non-null View, which probably no longer matches DebouncedClickListener's declared parameter, so it becomes View?. The body never touches the view, so the nullable type costs nothing. loadUserAvatar reads AccountManager.userInfo. I change it to getUserInfo(), matching the isLoggedIn() call form used elsewhere. I still need to check AccountManager to confirm that is the real accessor.

selectTab is private, and I make it public so a host can move the fragment to a given tab. The existing check that index is less than tabTitles.size stays, so an out-of-range index still does nothing. I still need to look at who will call it. A test should check that tapping the avatar navigates to "/user/user/center" with those transitions, and that selectTab ignores an index at or past the tab count.